The lesson-levels loader on the lesson screen still matches the old standalone loading, success and exception result types. The repository's lesson data probably now comes wrapped in the shared `util.Resource` states. The levels should load again, the spinner should clear on failure, and it should behave as before.

`LessonVM.loadLessonLevels` collects `repository.getLessonLevels()` with `collectLatest` and branches on `Loading`, `Success` and `ExceptionResult` from the `resource` package. Loading sets `isLoading`. Success clears it, stores `state.data` in `lessonLevels` and prints it. The exception case only clears `isLoading`. The lesson flows now probably emit `util.Resource` states, so these branches no longer match what the repository sends. I will switch the cases to `Resource.Loading`, `Resource.Success` and `Resource.Error`. I am not adding an adapter back to the old types, because the sibling `LessonLevelVM.loadLessonsByLevel` is moving to `Resource` the same way, and both loaders should read alike.

The `resource` types are not gone everywhere. `SuccessViewModel` still imports `resource.Success` for `getAllAlbum`, so I will only touch the lesson paths. Since `when` is used on the state, I still need to check that `Resource` has exactly these three subclasses, or the branches may not cover every state. The semantics stay the same. On error, `lessonLevels` keeps its previous value and only loading stops. The function still suspends until the flow completes.

A test should drive a fake repository through each state. Loading should set `isLoading` to true. Success should set `lessonLevels` and clear `isLoading`. Error should clear `isLoading` and leave `lessonLevels` unchanged.